The labelled text row only lets callers set its label and value text. Screens reusing it as a form field also need to read the entered value back, show a hint while it is empty, and show a short tag before the value. Without these they cannot use it.

Today TextItem inflates text_item and keeps only tvLabel and tvValue. Callers can set the two texts with setLabel and setValue, and nothing else. Code moving to this widget probably uses a title/content vocabulary. It also needs the value back as a string, a hint for empty values, and direct access to the value view, for example to make it focusable. So I keep setLabel and setValue and add thin aliases on top (setTitle, setContent) rather than renaming, so existing callers still compile. getContent returns tvValue's text as a string. setHintContent sets the hint. getContentView exposes tvValue.

For the tag, I look up a third view, tv_tag, in init next to the others and expose it through getTagView. Callers then decide its text and visibility, rather than the widget taking on more setters. That means the text_item layout needs a tv_tag that starts hidden. The layout probably also needs tv_value to be an EditText that is read-only until made focusable, as the getter's comment says; I still need to check the layout. A test should pin down that setContent and getContent round-trip, that the hint shows when the value is empty, and that the tag stays hidden by default.